The EclipseLink flavour of the JPQL tooling never decides whether a statement returns a unique result: its visitor records nothing, so a query like "select e from Entity e where e.id = :id" is not recognised as single-row. The Hibernate flavour already decides this. It looks for a single range variable whose entity has every primary-key field compared for equality. The two backends should give the same answer for the same statement, so tools built on top behave identically whichever parser is in use. The primary-key detection should stay the same as Hibernate's.

Today the Hibernate IsUniqueResultProvider holds its own protected isPrimaryKey(IField). A field counts as a PK when it, or its getter found through JDTUtils.getGetterForProperty, carries an annotation with the simple name "Id". The check goes through JavaSourceFile.hasAnnotation, and a HashSet keeps each member from being checked twice. The EclipseLink provider now needs exactly this test. I could copy the method into the EclipseLink visitor, or subclass across the two flavours, but they extend different AbstractNodeVisitor hierarchies built on unrelated Node types. Copying would let the two definitions of "primary key" drift apart.

So I move isPrimaryKey into JPQLUtils as a public static method, unchanged in behaviour. The Hibernate provider calls JPQLUtils.isPrimaryKey when it collects primaryKeys. That leaves its HashSet, Set, IAnnotatable, IMethod, JDTUtils and JavaSourceFile imports unused, so they go. JavaModelException and IField stay because the visiting code still uses them. The method was protected, so I should check whether any subclass overrides it. An override would silently stop being called.

The EclipseLink side then records "alias.field" paths from EqualsNode left operands and answers false when there is not exactly one range variable. It also answers false when the entity has no PK at all. Whether a field counts as a PK depends on JDTUtils.getGetterForProperty finding getters. The test fixture gives Entity a Long id with getId, and Long fields in source come through as "QLong;". JDTUtils has to map the unresolved wrapper signatures, or the members test would drop id. Tests should pin down that a field annotated @Id, or whose getter is annotated, is detected by the shared helper. They should also check that both flavours agree on a PK-equality query and on a query comparing a non-key field.